ListToolbarAction still calls its string-mixing and string-building helpers through the old HashSupport and CommonHelpers classes. It should use the Concat and StringBuilders classes instead. The resulting hashCode and toString output must stay the same.

Right now hashCode starts from id's hash times 31. It folds label in through HashSupport.mixString with a multiplier of 31, adds icon's hash and multiplies by 31 again, then adds onClick's hash. toString seeds a builder through CommonHelpers.startBuilder with the id and label pieces, then appends icon and onClick. The arithmetic and the output format are fine. What needs to change is where these helpers are reached. The calls should go through Concat.mixString and StringBuilders.startBuilder, so the class no longer depends on the old holders. Rewriting the hashing inline with Objects.hash or a plain StringBuilder would be possible, but it could change the hash values and it would break from how the rest of the code calls these helpers.

I keep the argument lists identical. I should still confirm that Concat.mixString and StringBuilders.startBuilder exist with matching signatures, that they behave exactly like the old ones (including with a null label), and whether imports need updating. A test should fix hashCode for a known instance, check that equal instances hash the same, and check the exact toString text.